The asset-entry screens, such as the "other debt" form, send their finance category as a bare number like 705 when they build the add request. Nothing states what these numbers mean, and no single place holds them. A typo or a server-side change would go unnoticed. Every screen should take its category from one shared, named source.

Right now the save handler in Qita_zhaiwu_view builds a ReqFinanceAdd and calls setCategory(705), followed by fname and the parsed balance. The same pattern repeats in the sibling screens: 704 for personal loans, 401 for stocks, 402 for funds, 1 for the cash wallet, 403 for bank wealth products, and so on. Only one of them carries a comment explaining its code. I want to replace each literal with a named entry in a shared CatalogId holder under the common Cons class. Here that entry is qtzw, and I add the import.

Putting the values on the common constants class keeps them next to the other app-wide constants. That is better than defining a private constant on each view. The value must stay exactly 705, or the server files the record under the wrong category. A test should assert that the request built by this screen still carries category 705. It should also check that no two screens now map to the same constant by mistake. Any other screen still using a literal probably needs the same treatment.